Different callers reach the control-center label (category 20) through different, inconsistently named fields on the tab string-ids holder. Some of these names are unclear. The category labels should come from one clearly named source, so every dialog, notification and list shows the same string and stays easy to maintain.

In VipUseEndDialogManager, the switch on resource category maps case 20 to `TabStringIds.tabControlCenter`. Sibling code resolves the same category through other fields: `controlCenterNameId` in TryUseNotifier, `controlCenterRes` in TryUseEndState, and the unclear `g` in ResListHelper. So there are several ways to reach what is probably one string, and it is hard to tell whether they all point to the same resource. I will move everyone onto one holder, `ResCategoryConstants`, and use its `controlCenterRes` field. Adding one more alias to `TabStringIds` would leave the confusion in place.

In this file the change is small. I swap the import and make case 20 call `getString(ResCategoryConstants.controlCenterRes)`. The `R.string.icon` and `R.string.tab_theme` branches stay as they are. I still need to check every other user of `TabStringIds` before it goes away. A test should confirm that category 20 resolves to the same label here, in TryUseNotifier and in TryUseEndState.